When splitting files into zip volumes, a file larger than the split size is handled badly: the code switches to a new volume before writing anything to the current one, so the output probably starts with an empty volume and the oversized file lands in the next one. Such a file should go into the current volume when that volume is still empty, so that no volume is empty. The unzip routines also leave zip files and entry streams open when an entry fails or extraction is cancelled. These leaked handles need to be closed on every exit path.

In the split-zip loop, each file is checked with `(currentSplitBytes + file.length()) > splitLength`. If that is true, the code closes the current entry and starts a new volume. Nothing checks whether the current volume already holds anything. With a 5-byte split and two 10-byte files, the first file triggers a switch at once, with `currentSplitBytes` still at zero. That probably closes a volume with no entries and pushes `a.txt` into the next one. The fix is to switch only when `currentSplitBytes > 0`. An oversized file then fills the empty volume it meets, and the next file still triggers a switch because the volume is no longer empty. I prefer this to dropping empty volumes afterwards, because it avoids creating them at all. The existing comment says each volume is a standalone zip, so one file per volume is fine.

The single-archive unzip creates a `ZipFile` and never closes it. Its loop catches per-entry exceptions and returns the list, so the handle leaks every time. Wrapping the `ZipFile` in try-with-resources around the whole body closes it on both the normal and the error path.

`unzipMultiple` is worse. Each `zipFile1` is closed only after its entry loop ends. The early `return` inside the loop (the cancel or error branch) skips that close. Also, `fos` and `bis` are created and then closed by `FileUtils2.closeQuietly(bis, fos)` only if the copy loop finishes without throwing. I'll put the `ZipFile` body in a try whose finally keeps the existing close-and-print behaviour. I'll also declare `fos` and `bis` as null before a try, with `closeQuietly` in its finally. That helper probably tolerates nulls, which is worth a check, because `bis` stays null if opening the output file throws. The post-copy cancel check and the callback order stay as they are.

A test should split two 10-byte files with a split size of 5. It should assert that exactly two volumes come back through `onSplitComplete` and that the first volume's first entry is `a.txt`. That pins both the absence of an empty leading volume and the placement of the oversized file. The resource changes don't alter behaviour, so the existing unzip paths just need to keep working.